The hide-on-tap screens refer to their view ids through `R.ViewIds`, for example `findViewById(ViewIds.mzxbptlp)` in `RelativeLayoutHideActivity`. That is not where Android's resource build puts ids declared in layouts, so these lookups probably do not resolve and the app cannot build or run these screens.

Every such screen should find its tagged views through the standard generated id references. Each view should still hide on its first tap, with no change in what the user sees. This matters because the demo activities are unusable until the references resolve.

`RelativeLayoutHideActivity` imports `com.dralaria.shunpai.dralaria.R.ViewIds` next to `R`. It then looks up each tagged view in layout_uptafc with `findViewById(ViewIds.<name>)`: `mzxbptlp`, `gedkmzdiejcxsgtg`, `xlizctnantcagvscwn`, and so on through `tuwpvzszaehtadheuav`. Each lookup gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The comments already explain the consequences. A missing id gives null and `setOnClickListener` throws. INVISIBLE keeps the layout space but stops taps, so each listener fires at most once.

The root problem is the id namespace. The resource compiler emits ids declared with `@+id/...` as fields of the nested class `R.id`. I don't expect it to produce a `ViewIds` nested class. So `R.ViewIds`, and the import that depends on it, probably don't resolve. The same pattern appears in many sibling activities, some through the import and some written inline as `R.ViewIds.x`. These include `ScrollViewActivity`, `ImageViewActivity`, `DatePickerActivity`, `TimePickerActivity`, `SlotDemoActivity`, `GridViewDemoActivity` and `ScrollPanelActivity`. So this is one consistent mistake across the project rather than a local typo.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. I could also switch the import to `R.id` and write `id.mzxbptlp`. Both keep the call sites short, but both add a second way of naming ids that readers must learn, and the holder would silently go stale as layouts change. `R` is already imported, so writing `R.id.<name>` at each call site is the idiomatic form. It matches what the inline sibling files will use, and it lets me drop the `ViewIds` import entirely. The field names stay identical, so only the qualifier changes. The local variable names, listeners and visibility behavior are untouched.

There are a few edge cases. Each name must actually exist as an id in layout_uptafc. Once the reference is `R.id`, a misspelled or removed id becomes a compile error instead of a runtime null, which is an improvement. An id that exists elsewhere in the app but not in this layout would still compile and return null at runtime. I should check the layout against the fourteen names here. The method probably continues past `tuwpvzszaehtadheuav`, so any further `ViewIds` lookups after it need the same treatment. A single leftover would break the build once the import is gone.

Beyond this file, every activity that mentions `ViewIds` must move to `R.id` together, whether it uses the import or the inline `R.ViewIds.` form. Otherwise the build stays broken. I should search the whole project for `ViewIds` to make sure nothing is missed, including files I haven't opened yet. In files where I edit the import block, I also need to confirm that every remaining import is still used and resolvable.

A test should launch this activity and confirm it inflates without throwing. That pins down that every id resolves to a view in the layout. For each tagged view, tapping it once should leave it `View.INVISIBLE`. A second tap on the same spot should not reach its listener. An instrumented test that iterates over the ids would also catch a future layout edit that drops one of them.